The request initializer sets a user agent and attaches a JSON parser, but it builds the Gson factory through a long fully qualified class name written inline. This clutters the method and clashes with the imports style used elsewhere in the file. The goal is a cleaner, more readable initializer with identical behavior.

The initialize method currently creates fresh HttpHeaders, sets the user agent string "App Drive Advance find places application", applies the headers to the request, and then sets a JsonObjectParser. The parser is built with the gson factory spelled out in full as com.google.api.client.json.gson.GsonFactory. Every other type in the file comes in through an import, so this one inline name is an odd exception that makes the line long and harder to scan.

I'll import GsonFactory at the top, next to the JsonObjectParser import, and refer to it by its simple name. Nothing changes at runtime. It is the same class, still instantiated once per request inside initialize, and the headers and user agent stay as they are. I should check that no other class named GsonFactory is imported in this file, since that would make the short name ambiguous. A test is hardly needed. At most, an existing check that an initialized request carries the user agent and a JsonObjectParser should keep passing.